AlertEditDialog and AlertDialog each build their window in the same way: a dialog with no title and no frame, sized to 85% of the screen width. The two copies can drift apart. Both alert widgets should keep looking the same, with that setup living in one place.

Right now AlertEditDialog's builder creates a plain Dialog itself. It requests FEATURE_NO_TITLE, sets a transparent ColorDrawable as the window background, and sets the inflated view as content with LayoutParams of 85% of widthPixels by WRAP_CONTENT. AlertDialog does exactly the same thing. If someone changes the width or the background in one class, the edit dialog and the plain alert will stop matching. I am pulling the setup into a package-private static AlertDialog.window(context, view) that returns the configured Dialog. Both builders will call it.

Making AlertEditDialog extend AlertDialog would be heavier, because the two have different view ids and fields. A shared static helper is enough. Once the change is made, the Color, ColorDrawable, LayoutParams and Window imports in AlertEditDialog are unused and should go. Behaviour should not change. The settings tests should still find the edit dialog through ShadowDialog.getLatestDialog, type into alert_edit_msg and confirm with alert_edit_positive. The repeated rename steps in the tests can move into one shared helper.